When the GM message window's send button is pressed with an empty or missing label, nothing gets sent, but the manage window is still set to its net-load state. That leaves a loading indicator waiting for a reply that never arrives. The net-load state should only be entered when a message actually goes out.

In buttonOnClickAction the window closes and then ManageWindow.getManageWindow().setNetLoad(true) runs right away. Only after that does the code check whether tlChatMessage is non-null and whether its label text is non-null. If either check fails, no packet goes out through NetEmail, yet the net-load flag is already on. Probably nothing ever clears it, because no response is coming. The existing comment even admits the flag is set when there is no text.

I'm moving the setNetLoad(true) call inside the innermost branch, just before sendReplyPacket_email_chat_send_message. That ties the flag directly to the send. close() stays first, so the window is still removed before sending. I'll update the comment so it matches the new behaviour.

A test should pin down three cases. With a null tlChatMessage, or with null label text, the net-load flag stays off and no packet is sent. With text present, the flag is set and the packet is sent. I'm not sure how an empty, non-null string is handled, since the check only tests for null, so that case still needs a look.